Character streams returned from bytes-backed data stop early when a max length is set: a limit of 10 yields only 5 characters. The maxlen should be treated as a character limit, consistent with getString, so that callers get the number of characters they asked for.

Today, two reader paths in BytesBaseData wrap the reader in a TrackingReader when wrapStreams is on. When maxlen is not -1, they set its limit to maxlen / 2. One path turns the bytes into a string with CharUtil.bytesToString and reads it through a StringReader. Its comment says the halving turns maxlen into a character limit, so 10 gives 5. But maxlen is probably already a character count, as getString treats it, so halving truncates the stream to half of what the caller asked for. realLen, the byte length shifted left by one, is a separate figure, and I keep it as it is.

The fix is to assign maxlen straight to the limit in both wrapping paths and update the comment. Another option is to double maxlen somewhere upstream, but the limit field belongs to the reader, so it should hold characters directly. Odd values, which halving rounded down, no longer lose anything. The -1 "no limit" check stays untouched. A test should read a wrapped reader with maxlen 10 and assert it yields exactly 10 characters, matching getString with the same maxlen.